When two SNMP traps arrive at the HTTP gateway close together, an applet polling for traps can lose one of them or get the same trap twice. Every trap should reach the applet that asked for its port's traps, each exactly once.

MessageSink keeps one String slot. update() overwrites it and calls notify(), and getNextMessage() waits until the slot is non-null, then takes it and clears it. A second trap that arrives before the poller takes the first one replaces it, so the first trap is gone. In the servlet, the trap callback also writes the result straight to the output after handing it to the source. The request path adds the sink as an observer and sends the message through the source before writing it itself. Together these probably account for the duplicates.

I am replacing the slot with a Vector used as a FIFO queue. update() appends and notifies, and getNextMessage() waits while the queue is empty and removes the head, so order is kept and nothing is overwritten. Both methods stay synchronized on the sink. In the servlet, the direct write in the callback and the observer-and-send step in the request path both go. A test should send two traps through the gateway and check that each arrives at the applet exactly once. Jetty's stop timeout needs to be short, because a trap poll stays waiting in the gateway when the server stops.